The user-properties task logs its two failure cases (no connected service, and a remote exception) through an outdated logging path. It should log them through the service's own logger, at error level, like the other measurement tasks do. That keeps logging consistent and lets the code build against the current Logger.

Right now GetUserPropertiesTask reaches its logger through `service.getCore().getLogger().error(...)`. That accessor chain is out of step with how the Logger class is organised. Logger hands out one channel per level, such as `getVerboseLogger()`, and the sibling tasks are moving to `getLogger().getErrorLogger().log(...)`. So I'll switch both failure paths to the service's own logger and its error channel.

The messages and arguments stay the same: the "(legacy)" text, the sanitized package name, the property name, and then either the origin or the exception. The task also calls `Logger.sanitizeName`, so I need to make sure Logger actually provides that static helper.

The control flow must not move. When no service is connected, the task still stores an empty list and returns early. A RemoteException also stores an empty list. The finally block still runs on every path, so a waiter is always woken and always finds a list.

A test should pin down two things. With a null service the result is an empty list. With a throwing service the result is also an empty list. In both cases the waiter must be released.